The report-viewing activity has accumulated lint warnings and small bits of dead code. It compares the SDK level against a bare 16, calls toString() on values that are already strings, boxes results with the deprecated Boolean constructor, spells out a fully qualified class name inline, and calls an online check in two post-execute callbacks that ignore its result. The behaviour is fine, but the noise hides real warnings and makes the intent harder to read. The aim is to clear these up in this activity, and across the project, without changing what users see.

In this activity the WebView setup checks Build.VERSION.SDK_INT >= 16 before it disables reordering and allows universal access from file URLs. The shouldOverrideUrlLoading handler decodes url.toString() even though url is already a String. changeToLocaleInMenu builds an android.content.res.Configuration using its full name. Both AsyncTasks return new Boolean(true) from doInBackground. Their onPostExecute methods load the grid HTML and then call SharedPreferencesHelper.isOnline(ViewReportOnlyActivity.this) without using the boolean it returns. None of this is wrong, but each spot either raises a lint warning or leaves a reader guessing.

I'll use Build.VERSION_CODES.JELLY_BEAN in place of 16. That keeps the comparison exactly the same and states what the number means. I'll also drop the redundant toString(), return a plain true and let autoboxing handle it, and refer to Configuration by its short name. That last one only compiles if Configuration is imported, so I need to check the imports and add android.content.res.Configuration if it's missing. Removing the isOnline calls is the one edit that could change behaviour. I'm treating them as dead because the result is discarded. Still, I should look at isOnline to make sure it has no side effect the UI relies on, such as a toast or a stored flag. If it does, the call should stay.

The other files get the same treatment, so the project ends up consistent. That covers magic SDK numbers, redundant toString() calls, unused locals and duplicate semicolons, plus the database name and version moving to DbSchema constants. There's no new behaviour to test. The checks that matter are that the project builds, that lint no longer flags these spots, and that the report page still loads its HTML and handles link clicks the same way on devices on either side of API 16. Locale switching from the menu should also still restart the activity in the chosen language.